The loops that page through primary keys in the shard enable-analysis action and in the shared moving-action base class store each key in a variable called `temp`. The name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In both paging loops of ShardActionEnableAnalysis, each row's first column is read into a local named `temp`. That value is then used to set `range.fromPK` on the first row (when `size == 0`), to update `last`, and either to append to `range.pks` or to fill `movingRow.pk`. The value is always the row's primary key, so naming it `pk` matches how it is used and fits the nearby `fromPK`, `toPK` and `pks` fields. The same loop shape appears in MovingActionAbst, so I rename it there as well to keep them consistent.

This is a rename of a local variable only. The order of assignments, the `size == 0` check, the `!insertFinish.get()` condition and the handling of an empty page all stay as they are. I need to check that no other local called `pk` already exists in these scopes. `movingRow.pk` is a field access and does not clash. Existing tests should pass unchanged, and no new test is needed.